Setting or changing the account photo in the main screen fails badly when the upload does not succeed or when the photo has no detectable face. The chain carries on with bad data or crashes on an empty detection result. Either case should stop cleanly and report failure to the user, the same as other failed steps.

In onUploadFileToServer the code ignores the success flag. It copies localFileName into fileName and calls STAPI.fetchUrl with the url whatever the outcome, so a failed upload still drives the fetch, detect and update steps. Further down, onDetect reads detections[0] with no check. A null array or a photo with no face will throw rather than end the flow. Each step is an asynchronous callback, so an exception here probably kills the app instead of reaching the failure path.

The chain already reports failure through handler messages, so I return early with handler.sendEmptyMessage(MSGTYPE_FAIL) at both points rather than adding new error handling. In this file the success check goes before the fileName assignment, so a failed upload leaves the field unchanged. The personal-info screen's upload handler has the same two gaps and needs the same guards. Tests should cover a failed upload, a null detection array and an empty one. In each case the handler should get MSGTYPE_FAIL and updatePhoto should never be called.